Removing a saved word from the word details screen does not actually remove it: the word is still stored afterwards. Deleting should really delete the saved entry, so that the word no longer shows as saved anywhere in the app.

The delete branch in WordDetailsAction takes the first MyWord from the list and passes it to wordDetailsInteractor.repository.deleteWord. Despite its name, deleteWord goes to the DAO's update operation. The DAO's delete (mode 1) is the repository method called observeWord. The naming is misleading, which probably explains the mix-up. The resulting completable is wired to CompletionCallback and DismissCallback through the h8.b_2 observer, so the screen behaves as if the delete succeeded while the row stays.

I am calling observeWord here and keeping the rest of the chain as it is. Renaming the repository methods would be clearer, but it would touch every caller, and those still need checking. I will leave a comment at the call so the odd name does not get "fixed" back. The branch still deletes only list.get(0), as the existing comment says. A test should delete a saved word and check that it is gone from the repository afterwards, not merely updated, and that the completion callback still fires.